When the system recreates a NewsFragment, for example after a rotation or after the process is restored, the fragment comes back with only its content. Its activity and HTTP client references are null, so anything that uses them can crash. A recreated fragment should work exactly like a freshly created one.

Right now newInstance sets activity, content and httpClient as plain fields instead of passing them through arguments. The Javadoc even admits the result: after recreation, only content comes back from savedInstanceState under "NewsFragment:Content", and activity and httpClient stay null. Whatever uses them later, probably the content observer and the reload and HTTP paths, will then hit a null pointer.

The smallest fix is to recover both in onCreate. I'll check whether activity is null and, if so, take getActivity() cast to NewsActivity, then read its httpClient field. By onCreate the fragment is attached, so getActivity() is available. Moving everything into arguments would not work here, because a live activity and a client can't be put in a Bundle. The host is assumed to always be a NewsActivity that exposes httpClient, and that still needs a check. I'll also update the Javadoc to match. A good test is to recreate the activity and confirm that both fields are non-null and that reload still works.